The dynamic tab on the main screen has several web-page problems that have already been fixed on the hall pages. Links to other websites should open in the browser, not inside the page. A voice clip that cannot be read should fail quietly, and pausing right after that failure should not throw. Playing another clip afterwards should still work. When the user switches to another tab, the player should be released rather than kept alive. The main-screen test should cover all of this so the tab keeps behaving like the hall pages.

The voice handling in GoddessFragment shows the pattern I am worried about. Its stop path calls mMediaPlayer.stop() whether or not the player is playing. After setDataSource fails on an unreadable file, the player is in a state where stop() is not allowed. Its onDestroy destroys the web view but never releases the player. The completion listener is attached only when the player is first created, so it keeps reporting the fn and id of the first clip. The hall page fixes are to stop only when isPlaying() is true, to release in onDestroy, and to reattach the completion listener on every play. The dynamic tab has its own bridge handling for SET_PLAY_VOICE, probably with the same flaws. I still need to check whether it shares this code or has its own copy.

Link handling is the other half. The hall page's WebViewClient now keeps pages on its own domain inside the web view and sends anything else out as an ACTION_VIEW intent. The dynamic tab's client should do the same. I need to look at what its shouldOverrideUrlLoading does today. It probably loads every URL in place, which also exposes WVJSB to foreign pages.

The main-screen test pins this down without depending on how the fixes are written. After opening the dynamic tab, it asks the client to handle a foreign link, then checks that the web view's last loaded URL is unchanged. It sets a ShadowMediaPlayer create listener that collects every shadow and switches each player to ASSERT invalid-state behavior. That way any call made in the wrong state fails the test instead of passing silently. The broken file is registered with an IOException, and the good file is registered with 60000 ms of media info. The long duration keeps the player in STARTED after the main looper idles, instead of running to completion. The test drives the bridge directly, fetched through getJavascriptInterface("WVJSB"), with play of the broken file, then pause, then play of the good file. It asserts that the newest player is STARTED.

The delicate edge case is the tab switch. The test expects the last player to be in END after moving to the chat tab, which means release() was called. If the tab bar replaces fragments, releasing in onDestroy is enough. If it only hides them, onDestroy never runs, and the release has to happen on hide or on pause. I need to read how MainActivity swaps tabs before choosing the hook. Releasing in onDestroy alone could pass on the hall pages and still miss here.

Another edge case is a pause arriving when the player is null or never prepared. The pause path has to tolerate that. Under ASSERT behavior, it must not call pause() on a player that is not started. The player field should also be set to null after release, so that a later play creates a fresh player instead of touching a released one.